The test for coming back from the background (job 19) builds a MainActivity alone and drives pause/stop/restart by hand. It never goes through privacy, launch, home and return the way a user does. It should run that real flow, check that the launcher runs with to_previous over the current screen, and check that the user lands back on a resumed main screen.

In LauncherTest, backFromBackgroundRunsLauncherOverCurrentScreen sets up MainActivity through Robolectric.buildActivity. It drains any started intents and calls pause/stop, then restart/start/resume. It then checks that the next started intent targets LauncherActivity with to_previous, builds that launcher by hand, and asserts that it finishes without starting anything. That proves the intent is sent, but the lifecycle is synthetic. The launcher is never really placed over main, and the test never checks that main ends up resumed again.

I'm moving the test into AdLifecycleCallbacksTest, next to the job 18 shelter test, because it exercises the same app-level lifecycle callbacks. There it can use AppHost's launch, follow, home and step to go through privacy acceptance, then main, then home, then back. The launcher started on return must carry to_previous. I'll step it until it finishes and then assert that main is on top and RESUMED. One edge case matters: the first launcher finishes during creation, before privacy is accepted, so it never counts as started. The test should pin the exact screen sequence and the final count of five screens. Other helpers, backToMain and its use in ConnectTest, adapt to the screen stack now being driven more like a real user.